The app's central helper class for prefs, the signed-in session, sign-in and the portal requests lives in an unrelated media-session package, and its members have one-letter names such as h0, e0 and V. Callers like the login callbacks and the JSON list loader read as noise. It should live in the app's own utility package under a descriptive name, and its members should have names that say what they do.

At present JsonTsvLoader signs in through android.support.v4.media.session.b_2. For the phone and TV login screens it calls h0 in add-account mode and e0 otherwise. When it parses a list, it hands each JSON object to V to read. Nobody can tell from these call sites which call adds an account and which logs in. The class's own doc already describes it as the app's central helper, so the cryptic names are the problem. I am moving the class to app.util as AppCore and renaming its members: h0 becomes addAccount, e0 becomes login, V becomes readJsonObject, and the static fields become prefs, session and so on. Renaming in place would fix the names but leave the class under a support-library package it has nothing to do with, so I am moving it as well.

This is a rename only. Behaviour must not change. The add-account branch still picks addAccount for the same two strings, and a null item from the consumer is still skipped. Every other caller has to follow: ViewCallable, MovieCallback, the class being renamed to MultiCallback, and any other file that still imports b_2. A test should confirm that each mode routes to the matching method and that the list parsing output is unchanged.